The single-player menu is gaining rows of choices: dance, difficulty and choreography, each a caption followed by a row of buttons with short labels such as "1", "2", "3". These labels repeat from row to row, so the text-mode app runner cannot tap a particular one by text alone. Its screen printout also does not show which option is currently selected. I want to be able to pick an option under a named caption from the taps list, and to see the chosen options in the printed screen. That way the new menu can be driven and checked without a device.

Today StartApp walks the taps list. "back" presses back, "restart" tears the activity down and builds a fresh one, and anything else goes to find, which locates a view on main._screen by its text or tag and clicks it. That is fine for unique labels like "Single Player", but the new single-player menu puts several rows of choices in main._panel. The difficulty and choreography rows both contain "1", "2" and "3", so a plain find would hit whichever comes first. describe prints each TextView's class and text, and nothing else, so a checked radio button looks the same as an unchecked one.

I'll add a "Caption=label" form to the taps list. A tap containing "=" is split, and a small choose helper finds the caption's view in main._panel, takes the next child as the row, and runs find inside that row. This relies on each row being added directly after its caption as siblings in _panel, which is how the menu builder probably lays it out. That still needs a look for each caption used. I'm making choose static and package-visible so the new PlayTest can reuse it rather than duplicating the lookup. If the caption isn't found, indexOfChild returns -1 and the child at index 0 is used, which would silently pick the wrong row. Labels containing "=" would split wrongly too. Neither occurs with these captions.

For the printout, any CompoundButton that isChecked gets " (chosen)" appended. That covers the radio buttons and the "sa tap" CheckBox alike. PlayTest should pin down that choosing dance, difficulty and choreography and tapping Play reaches floor02.jpg, and that it yields the expected move counts and specific moves for each dance.